The password show/hide toggle on the phone login screen sets the field's input type with bare numbers (1 and 129), explained only by a comment. Readers have to decode those values by hand. The code should state its intent directly, with the same behavior as today.

In PhoneLoginClickListener the eye button flips its selected state first. Then the EditText reached through binding.actionButton gets input type 1 when countText is selected, and 129 otherwise. A comment explains that 1 is plain text and 129 is text plus the password variation (1 | 128). That meaning belongs in the code, not in a comment that can drift. So I use InputType.TYPE_CLASS_TEXT for the visible case and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked case, and add the android.text.InputType import. These are the same values, so runtime behavior does not change. The comment shrinks to the one point the constants don't say: the password variation is what masks the characters.

I'm leaving the selection logic and the text handling after the toggle alone. The odd binding names, such as an EditText called actionButton, are unclear, but renaming them is a separate job. Other listeners are getting the same treatment for setVisibility(0/8) → View.VISIBLE/GONE. A test only needs to check that the field is unmasked when the button is selected and masked when it isn't.